The HOI concept distinction section on the store details screen has fallen out of step with the shared store component code it depends on: the image URL helper, the innovations adapter and the text setting in bind no longer match what those now expect. The section should build again and behave as before, with the background image loading, innovation cards feeding the scroll listener and title and description shown.

This view holder builds its background image URL by calling UrlHelper.transformImageIdToUrl with a named argument, imageUrl = true. That parameter now goes by hasDefaultParameter; another caller passes true by position and is untouched. I keep the named form so the meaning of the boolean stays readable, rename the argument, and leave the rest of the chain (applyUrlParameters, fromUrlToImageSource, imageProvider.load) as it is. The innovations adapter no longer exposes a setOnViewHolderAttached method. It has an onViewHolderAttached property that takes the same lambda over InnovationViewHolder. setOnScrollListener runs on every bind, so I assign the property rather than adding to it. That way a rebind replaces the callback and does not stack a second one, which matches what a setter would do.

In bind, title and description are set through setText rather than the text property. This probably follows a change in the types StoreHOIConceptDistinction carries for those fields, and I should confirm what those types are now. A test should check three things. The background URL is still requested with the default parameter. Each attached InnovationViewHolder reaches innovationsOnScrollChangeListener's list. The title and description from the model appear in the bound views.